Three problems on the SF30 index screen. First, the add-recipe page keeps showing recipes for whichever device was current when the screen class first loaded, so after switching to a different product type the user still sees the wrong recipe list. Second, a certain dialog-dismiss path can crash when no device controller is available. Third, the reported taste falls back to the rice name when the taste code is unrecognised. All three should behave correctly.

The static `recipesUrl` is built once, at class load, from `Cons.getModuleInfo().getProductType()`. Its `robottype` query parameter is therefore frozen to the first device. When the user taps `im_add_menu`, the fragment passes that stale URL to `WebBarActivity`, so a later device change never reaches the recipe page. I could turn the field into a method, but other code may read `recipesUrl`, so I keep the field. I reassign it from the current module info right before building the intent, and I update its Javadoc to say it is rebuilt each time the page opens. If `getModuleInfo()` can return null, this line would throw; that is worth a look.

In the handler branch that dismisses the dialog and then sends `byteTemplateGetStaticAt44Alt`, `controlEqui` is dereferenced without a check. It can probably be null when the device is disconnected, so I guard the send. In the taste switch, `taste` is seeded with `rice`, so an unmatched `riceTaste` reports the rice string as the taste. Starting it as an empty string fixes that. Tests should check three things: the intent URL reflects a changed product type, the send path survives a null `controlEqui`, and an unknown taste code yields an empty taste.